Several local variables in the main activity have names that are cryptic or say the wrong thing. The alert-dialog code uses `x` and `y` for the item labels and checked states. The dialog builder is called `dialog`, while the built dialog is called `build`. A menu destination id is called `localSourceId`. A single-source LiveData is called `sourcesLiveData`. Anyone reading or changing these paths has to stop and work out what each name holds.

I want these locals renamed so each name says what the value is. Behaviour must not change. This is meant as a readability cleanup, done alongside similar naming tidy-ups in other files.

In the menu branch of the incoming-destination handling, the code lower-cases `incomingDestinationStr` and stores the result in `localSourceId`. It then checks that value against a list of section keys such as LOCAL, SPORTS, SCIENCE, NATURE_ENVI, DIVERSE and POLITICS. If the value matches one of them, it is used as `finalId`. Otherwise `finalId` falls back to `HeadlinesResponse.LOCAL.link`. The name `localSourceId` is misleading twice over. The value is a menu item id, not a source id, and it is not restricted to the local section. I'll call it `menuItemId`.

A few lines further down, the source branch calls `buildSourceLiveDataById(incomingDestinationStr)` on the sources DAO and keeps the result in `sourcesLiveData`. The plural wrongly suggests a collection of sources, when the call fetches one source by id. I'll rename it to `sourceLiveData`. The call, the argument left un-lowered, and the `SourceObserver(this)` registration all stay exactly as they are.

The two edit dialogs, one for menu items and one for sources, each build `x` from `toTypedArray()` and `y` from `toBooleanArray()`. Both then pass `x` and `y` to `setMultiChoiceItems`. These names carry nothing. In the menu dialog I'll use `itemArray`, and in the sources dialog `titleArray`, because that list is built from `sourceTitles`. In both dialogs the boolean array becomes `checkedItems`, which matches what `setMultiChoiceItems` expects in that slot. Each pair lives in its own block, so reusing `checkedItems` in both causes no clash. The `states`/`sourceStates` lists given to the listeners are separate objects and are not touched.

In the message dialog near the progress-bar callback, the `AlertDialog.Builder` is named `dialog`, and the result of `create()` is named `build`. The names are effectively swapped. I'll make the builder `builder` and the created dialog `dialog`. The window background, `show()` and `ShareDialogs.moveDialogUp` calls will then all refer to `dialog`. The odd extra spaces before the `=` on the created-dialog line stay as they are, since they don't matter here.

I considered a larger cleanup of the repeated `toLowerCase(Locale.ENGLISH)` calls in the menu `when`. Those could become a precomputed set, and `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. I'm leaving that out. It changes expressions rather than names, and it would mix a behaviour-adjacent change into what should be a pure rename. The same naming pass is going on in the share dialogs, the settings activity and the news labels class, and I'll keep those to renames too. The one risk I need to check is shadowing. A renamed local must not collide with a property or outer variable of the same name in `MainActivity`. For `dialog` in particular, I should confirm that the enclosing scope has no other `dialog`, and that no lambda parameter ends up shadowed.

There is nothing new for a test to pin down, because behaviour is meant to be identical. The useful checks are that the project compiles, and that any existing tests still pass. Those would cover menu destinations resolving to their own id, unknown destinations falling back to the local headlines link, and the dialogs showing the same checked states. A quick manual pass is also worthwhile: open both edit dialogs and the message dialog and confirm they look and behave as before.